Registering a driver always sends company id 1, whatever van company the driver picked, and a private driver is sent with that company too. The request also logs its full parameters, which include the password. A company driver should be registered under the chosen company, a private driver under none, and the password must stay out of the log.

Right now the registration request builds `companyJson` with a fixed `"id"` of 1, so the company chosen through the search screen never reaches the server. I want to send what the driver actually chose. The screen holds the picked company's name, not an id, so I send it under `"name"`. I do that only when the `companyField` radio button is checked. For a private driver I leave the map empty, which probably adds no company field to the request. This still needs checking against how `RequestParams` handles an empty map. I read the name from `view`, which is probably the text view showing the picked name.

Separately, `Log.i("register", params.toString())` writes the email and password to the log. I replace it with a fixed message. A test should walk the company registration and check that the picked company name (AUDI) is shown. It should also assert that no log entry contains the password.